The shared list fragment leaks broadcast receivers and mishandles loading state. When the view or data setup runs more than once, a new refresh receiver and a new type receiver are registered each time, and only the most recent ones are ever unregistered. The older ones stay live and fire duplicate refreshes. In addition, the progress indicator can stay visible after a successful load. A failed network load of a later page leaves the page counter advanced, so retrying skips a page. All three should be fixed.

Right now the setup path that calls requestData builds a new refreshReceiver whenever actions is non-empty. The view setup that stores rootView builds a new typeReceiver on every call. Each assignment overwrites the field, so onDestroy only unregisters the last instance. The existing comment admits this. Every earlier receiver stays registered with the activity, keeps receiving intents and keeps the fragment reachable. The fix that fits is to unregister whatever the field already holds before replacing it. I prefer that to guarding with "register once", because the receiver captures the current setup and the latest one should win. I also null refreshReceiver after unregistering it at replacement, and both fields in onDestroy, so a later pass never calls unregisterReceiver twice on the same object. A second unregister would throw. The comment on typeReceiver needs rewording to describe the new behaviour.

In the result handler, the network-failure branch hides progressBar but the success branch does not. A successful first load can therefore leave the spinner showing, so I hide it there too. In the network-failure branch the page counter was probably already incremented before the request went out. Page 1 replaces the list and later pages append, so a failed page N followed by a retry would request N+1 and leave a gap. I decrement page on network failure only when page is above 1, so it never drops below the first page. I still need to confirm where page is incremented, to be sure this undoes exactly one step.

Tests should cover calling the setup twice and then destroying: no receiver stays registered, and a broadcast triggers only one refresh. A failed second-page load followed by a retry should request page 2 again. After a successful load the progress bar should be gone.